The template picker's rewarded-ad path still casts its ad host to the old warm-start ad manager type and calls that type's run-when-ready method. The rest of the app now routes rewarded ads through the shared ads manager, so the template click handler needs to follow it. Otherwise it falls out of step with the other ad-gated screens and may no longer build or behave the same way.

When a locked template is tapped, TemplateItemClickHandler gets the ad host from the activity, or null if there is none. It builds a TemplateSelectAction, with selector 0 in one branch and 1 in the other, and casts the host to WarmStartAdManager. It then checks AdAvailability.isAvailable against that manager's sharedPreferences. If ads are unavailable it shows the "Ads unavailable" toast. Otherwise it calls runWhenReady with an AdReadyAction that wraps the select action. The other ad-gated click handlers, such as the frame, filter, brush and flashlight ones, are moving to AdsManager and its whenReady method. That means the warm-start type and its method name are probably going away, or at least stop being the host type. This handler has to switch to match.

I'm keeping the change a plain swap of the type and the method in both branches. The availability check, the toast, and the AdReadyAction wrapping all stay as they are, so behaviour should not change. I need to confirm two things in AdsManager. It must still expose sharedPreferences, and whenReady must take the same activity and runnable arguments. I also need to confirm that AdReadyAction accepts an AdsManager in its constructor. One edge case stays as it is: adHost can be null before the cast, and a null reaching the isAvailable call would throw, just as it does today. A test should check that a locked template shows the toast when ads are unavailable. It should also check that the select action runs through whenReady when they are available, for both branches.